The bottom-sheet dialogs read the scaled screen height through several different helpers (DisplayUtil, ScreenHelper, ScreenUtils, AppUtil), which duplicates one measurement across classes. CancelInsuranceDialog and its sibling sheets should all get it from a single shared helper so the behaviour stays consistent and there is one place to maintain.

Right now CancelInsuranceDialog expands its sheet to STATE_EXPANDED and sets the peek height from DisplayUtil.getScaledScreenHeight(), so the collapsed state doesn't stop partway. Other sheets do the same thing with ScreenHelper, ScreenUtils or AppUtil. The value is meant to be identical everywhere, but it lives in four places, and they can drift apart.

I'm moving every caller onto WomUtil.getScaledScreenHeight() in the helpers package. In this file that means swapping the import and the one call site, and leaving the expand logic and comment as they are. The sibling dialogs need the same change, and NetflixAttemptsDialog's logDebug call also goes to WomUtil. It still needs checking that WomUtil computes the height exactly the way each old helper did, and that no remaining callers of the old helpers are missed before those helpers are retired. A test should check that the sheet still opens expanded with a peek height equal to the scaled screen height.